Callers of the API client use inconsistent listener contracts. Some use `ResponseListener` with `onFailure`, others use a raw `APIClientListener` with `onFailure` or `onError`, with nullable or non-null errors. Some reach the client statically and others through its `instance`. Every call site should move to one typed, generic listener contract so callbacks compile against a single API and read the same way everywhere.

In this activity, marking a notification as read calls `ValratecAPIClient.putCheckReadNotification` statically, while the later request passes `LinkedTreeMap::class.java`. Both pass an anonymous `ValratecAPIClientCore.ResponseListener<LinkedTreeMap<*, *>>` whose failure hook is `onFailure(error: ValratecAPIError?)`. Some other callers already go through `ValratecAPIClient.instance`, and they use `APIClientListener` in several ways: raw or generic, with `onFailure` or `onError`, and with nullable or non-null errors. The client probably now exposes a single generic `APIClientListener<T>` whose `onError` takes a non-null `ValratecAPIError`. The old shapes no longer line up with it.

I am converging on that contract rather than keeping `ResponseListener` as an alias. Two listener types with different method names would keep the split alive. I use `LinkedTreeMap<*, *>?` as the type argument because `onSuccess` already receives a nullable response, so its bodies stay as they are. The error handlers here only hide the loading dialog or do nothing, so dropping the nullable error costs nothing. Every other listener implementation needs a matching change, with `onFailure` renamed where it remains, and any remaining static client calls need to go through `instance`. The code should be checked for compilation against the new interface. Tests should confirm that the loading dialog is hidden on both success and error, and that `refresh()` runs only on success.